The splash pre-draw gate and the callback dispatcher read SplashScreen.initFlag and AppController.initFlag into locals that nothing ever uses. This ties the splash package to the activity classes for no reason. Remove that dead coupling while leaving gating and error handling exactly as they are.

Today SplashPreDrawListener, in the default branch of both its switches, reads SplashScreen.initFlag into a local (flag, flag2) before setting z2 or z5 to true. The value is never used, so the only effect is a dependency on com.majid.downloader_video_facebook.activities.SplashScreen. CallbackDispatcher does the same kind of thing: it reads AppController.initFlag in onFailure and in mode 15, reads SplashScreen.initFlag in mode 20, and makes bare getClass() calls on the extension and encoder in case 11. Nothing branches on any of these values. SplashScreen writes initFlag = 1 only to feed those reads.

I delete the reads, the matching imports, the getClass() calls, and the field together with its assignment in SplashScreen, because a write-only static is just as dead. AppController.initFlag may have other readers, so it needs a look before anyone removes it. The default branches must still set z2 and z5 to true. A test should check that drawing stays held back until the delegate reaches a CallbackDispatcher in mode 0.